The department-wise faculty workload screen ignores the session that is picked. If you choose a college, department and faculty in one session, then switch to another session and choose the same college, department and faculty again, the first session's classes still appear. The list should follow the chosen session: where that college has no classes for the faculty in the new session, the screen should say "Faculty details department wise not available" and list none. Without this, staff get a workload for the wrong term.

Today the department record's getId returns its id field, and the department-wise workload request sends that value as sessionno. It probably does not carry the college's SESSIONNO at all, so the request stays the same whichever session is picked. That would explain why, after switching sessions, the same faculty's classes come back. The record's other field, departmentNo, is what holds the SESSIONNO value the workload needs. The name is unclear for that, so I will put a short doc comment on getId to say what it returns and where the workload uses it.

The record already has a getter that returns departmentNo, so I could point the workload at that getter instead. But the workload sends getId as sessionno, so making getId return departmentNo fixes the request without changing that caller. The risk is other callers of getId that expect the old id. I still need to check each one before relying on this, and further files in the project probably change alongside to match.

The test for the screen has to show that the session reaches the request. I will add a second collegeDetails entry: a copy of the first, with SESSIONNO set to "20". Then, after the existing checks, the test picks "2025-26 EVEN" and the same college, department and faculty, and asserts three things: the session field reads "2025-26 EVEN", the "not available" message shows, and "Data Structures (CS301)" is gone. The earlier parts of the test stay as they are: the classes are listed once each with their day, and a faculty without classes gets the message.